The template list duplicates entries. When a user picks a template inside an article and then opens the template list again, that template shows up twice: once from the network and once as a leftover local copy. Only templates saved in the editor and not yet uploaded should stay beside the network ones.

When the template list loads from the network, the code keeps the previous `mList` as `local`. It replaces `mList` with the parsed response. Then it adds back every local entry whose id does not match a network template. The intent is to keep unuploaded local templates visible. But `local` holds whatever was in the list before, and that is not only templates the user saved. A template picked into an article can end up there as well, probably with an id that does not match the server copy, so it gets appended a second time.

What sets a real editor save apart is that it has a creation date. So I keep a local entry only when it is not uploaded and `getEstablish_date()` is non-null, and I reword the comment to match. Matching on something other than id would be guesswork. The existing test needs a real offline editor save before the network templates arrive, so that it still expects two entries. A new test picks a template in an article, opens the template list again and expects a count of one.